The model classes, DesirePositionModel among them, run their null checks through a helper package with unclear names (e.c.b). They should use the Kotlin runtime's standard null-check helpers instead, so the code is readable and relies on a well-known library.

Today each setter in DesirePositionModel (setCode, setId, setName) calls Checks.paramNotNull with "<set-?>" before it stores the value. The class comment names that helper too. The Parcelable models do the same for their parcels. Their Parcel constructors also check readString results, and their CREATOR takes a Marker type. I could swap in Objects.requireNonNull or an explicit throw. I would rather use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and DefaultConstructorMarker, because they match what Kotlin callers expect. That keeps the code a one-for-one replacement and leaves the argument names unchanged.

Someone still needs to check whether the exception type or message differs from what Checks threw. Any code that catches it or builds CREATOR with a Marker probably has to change. The Kotlin stdlib must also be a dependency. The class comment has to name the new helper. A test should confirm that a null setter argument throws and that non-null values are stored unchanged.